The recruiter-side screen tests have no easy way to check what a list screen actually shows to the user. Tests should be able to assert on the text of each row as the list's adapter draws it, so list screens can be verified by their visible content.

RecruiterSideBase extends AppTestBase. Today it holds shared helpers for the recruiter-side tests, such as finding the started Intent whose component class matches a given screen. Nothing in it reads what a ListView displays. Checking list contents now probably means each test poking at adapter data or at row views by hand. That ties tests to the data model instead of what the user sees. I want one helper that asks the adapter to draw each row with getView(i, null, list). Then it walks the row's view tree, collecting every TextView's text with a '|' after each. The result is one string that tests can match with contains or equals.

Asking the adapter directly, and not reading the list's child views, avoids depending on layout and scrolling. Off-screen rows have no children, so they would be missed. A null adapter yields an empty string. A TextView subclass such as Button is caught by the instanceof check. Nested groups are handled by recursion. The list-screen tests that use this still need updating. They should pin down the row texts and the order they appear in.